The content repository and the interfaces it implements declare their reactive return types with unclear names such as hs.w_2 and hs.j_2. Anyone reading or implementing observeContent cannot tell what kind of stream to expect. These signatures should name the standard RxJava Single and Maybe types directly, so the contracts are readable and implementations stay consistent. Behaviour should not change.

Today fetchIssue maps observeIssue's result into an EntityRef.EntityInstance and declares it as hs.w_2. observeContent declares hs.j_2. It resolves only references whose type is exactly Issue2::class by converting the fetch with U(), falls back to the empty hs.j_2.t(), and then casts each item to EntityInstance<T>. The names say nothing about single-versus-maybe semantics. I want to spell them out as io.reactivex.Single and io.reactivex.Maybe. This file already writes these types fully qualified rather than importing them, so I keep that style and only swap the qualifier. The chained member calls (A, U, E, t) stay exactly as they are, so the logic does not move.

This cannot be done in isolation. ContentReferenceSource declares observeContent, so its signature has to switch to Maybe at the same time, along with implementers such as ComponentRepositoryStub. Other Single/Maybe/Completable users across the codebase probably need the same treatment so the types line up. A test should pin down the unchanged behaviour: an Issue2 reference emits the wrapped issue, and a reference of any other type, subclasses included, completes empty.